The bubble lockscreen test suite covers only the visible shortcuts and the swipe-to-unlock gesture. Several behaviours have no tests. One is the timed hand-off from the bridge view once the GL surface has drawn. Another is whether the unlock sound respects the host's sound settings. A third is cleanup when a client process dies. The last is whether every remote call survives a real round trip through the binder proxies in both directions. A regression in any of these would go unnoticed. I want tests that pin down each behaviour, so that changes to the remote unlock plumbing or the settings handling fail loudly.

Today `swipePastTheBorderUnlocks` builds its own rendering state. It calls `onSurfaceCreated`, `onSurfaceChanged` at 1080×1920 and then `onDrawFrame` twice on `effect.mRenderer` before dispatching touches. A new surface-timing test needs exactly that warm-up, so I am pulling those four calls into a private `drawFrames(effect)` helper and having the swipe test call it. The swipe test's behaviour does not change.

The first new test checks the bridge view hand-off. After the frames are drawn, `lockscreen.mUnlockViewDelegate.surfaceDrawn` should stay false through 99 ms of main-looper time and become true at exactly 100 ms. Idling the Robolectric main looper with `idleFor` in two steps, 99 ms and then 1 ms, pins both sides of the boundary. A single idle past 100 ms would not catch the delay drifting earlier or later.

For sound, I need to observe the `MediaPlayer` the effect creates without touching its internals. `ShadowMediaPlayer.setCreateListener` captures the instance, and a media info provider with a duration of 100 lets it reach the playing state. I write `GlobalSettings.SOUND_VOLUME` as 0.25 and `STREAM_TYPE` as `STREAM_MUSIC` into the default shared preferences, then call `handleUnlock(null, null)`. The test asserts four things: the player is playing, its source is `R.raw.sparklingbubbles_lock`, the left volume is 0.25, and the audio attributes' volume control stream is music. I then reset the captured slot, set `LOCKSCREEN_SOUND` to false, and unlock with a fresh `effect()`. No player should be created at all. I check creation rather than `isPlaying`, because the second half would otherwise pass on a player that was created but never started.

Client death cleanup is simple to drive. I build a `BinderDeathWatcher` for the service and the delegate's `callbackStub` and call `binderDied()` directly. The service's `mWindowViews` should then be empty, and the effect view should be detached, with a null parent. Faking death this way avoids any real process handling.

The largest test runs every call through the proxy and stub pair instead of calling the service object directly. This catches mismatched transaction codes or parcel ordering. `RemoteUnlockViewProxy` wraps `service.onBind(null)`, and a `ViewBinderStub` around the delegate acts as the client token. `showMessage` with the effect's class name should, after the looper idles, leave a `KeyguardEffectViewSparklingBubbles` in `mWindowViews` under that client. `getUnlockDelay2` should return 500. `setBackground`, `handleUnlock` and `updateRegion` with a concrete `Rect` only need to cross without throwing.

In the other direction, a `RemoteLockscreenCallbackProxy` over the client binder reads the host settings. The method names do not obviously match what they return: `isShowing` appears to carry the lockscreen-sound flag, `getProgress` the volume and `getState` the stream type. That reasoning is unclear from the names alone, so I assert the concrete values written to preferences: false, 0.5 and `STREAM_MUSIC`. Finally `notifyUnlocked` and `reportFailure` cross the wire, and after idling, the client's entry in `mWindowViews` should be gone. The new imports cover `IBinder`, the preferences, media and audio classes, the media player shadows and `GlobalSettings`.